The event list view holders no longer compile. The event view model and the user helper now expose the sport id, event name, league name, traders' note and login state through functions, not properties, and the old property-style reads fail to resolve. The event rows, the stats-click analytics and the traders' note should keep working exactly as before, and the module should build again.

In RegularEventViewHolderV2, navigateToStats builds the pre-list stats click event from viewModel.sportId, eventName and leagueName and from SbCasinoUserHelper's isLoggedIn. handleTradersNote reads eventViewModel.tradersNote, and the enhanced-odds outright branch sets the home team text from listItem.eventName. These reads probably rely on the types offering getters that Kotlin can treat as properties. The types now seem to declare real functions such as getSportId() and isLoggedIn(). A function is not a synthetic property, so these accesses no longer resolve. The fix is to call the functions directly. I keep the same values, the same argument order and the same show or hide logic. I don't add property wrappers on the model side. Sibling holders such as RegularEventViewHolder and SixPackViewHolder, and the LiveEventDetails and ScoreBoard view models, need the same call-site update. Some named arguments also have to follow renamed parameters.

The behaviour should not change. For hasTradersNote and isOutrightEvent I only keep the existing reads. A useful test checks that tapping stats sends getPreListStatsClickEvent with the sport id, event name, league name and login flag before it opens the web view. A second test should confirm that an enhanced-odds outright row shows the event name in homeTeam and hides awayTeam.